The Robolectric tests for the home screens each carry private copies of the same helpers. These copies open the settings menu, set a date through the date picker, format "days back" dates, read a TextView's text, and dig the labels and values out of a curve chart. The copies have already drifted apart in signatures and in how they confirm the picker. I want ProductionTest to use one shared set of these helpers from AppDriver, alongside the other test classes, with the same assertions as today. Then a fix to how dates are picked or charts are read only has to be made once.

ProductionTest has several private static helpers. menu clicks main_setting_btn, clicks the named item in the latest popup window, and returns the current activity of HomeActivityWrapper.group. pick taps a date label, takes the latest DatePickerDialog, moves it to a day some number of days back, and confirms by calling onClick with BUTTON_POSITIVE on the dialog itself before dismissing it. day formats a "days back" date as yyyy-MM-dd. text reads a TextView under a root view. chart asserts that content_a_layout has exactly one child. It then reflects into that child's "this$0" to pull xLabels and the first array of the y list into a small Chart holder. SafetyTest and PeopleTest have their own near-copies with different shapes, such as a pick that takes a view, a menu that takes only the item, and a text that takes a view alone.

AppDriver is becoming the single home for these helpers, and the other test classes are switching to it. So ProductionTest should drop its copies and import the shared ones statically. Those are menu, pick, day, text, and the chart readers labels and values. There is one behavioural difference I need to keep in mind. The shared pick confirms by performing a click on the dialog's positive button and then idling the main looper, instead of invoking onClick directly and dismissing. I think that is closer to what a user does. It also means the date listener runs through the normal path. The date assertions here, which check both the displayed begin/end labels and the resulting chart labels after 查询, should still hold. They are exactly what will show if the new confirmation path misbehaves.

For the chart, I do not want to keep a private Chart class that duplicates the reflection the shared labels and values helpers already do. I will have chart return the content_a_layout ViewGroup itself, still asserting one child, because that check is part of what these screens promise. The call sites then read labels(chart(curve), 0) for the x axis. For the y values they read values(chart(curve), 0, 0), meaning the first chart and its first line. That matches the old get(0) on the y list. The index positions 4 and 5 used for 进尺/产量 and 库存/日销 stay as they are.

The text calls currently go through curve.getWindow().getDecorView(). The shared helper has an overload that takes an Activity and calls findViewById on it. For these labels that should find the same views, so I will pass the activity directly and simplify the calls. I also need to make sure the overloads do not turn ambiguous at any call site. Passing an Activity or a Dialog selects the right one.

Once the helpers are gone, a number of imports are no longer needed in ProductionTest. These include shadowOf, DatePickerDialog, DialogInterface, TextView, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, SimpleDateFormat, Calendar and List. View is still used here, so its import stays. I also want to remove the unchecked List<double[]> cast that lived in the old chart reader.

No new tests are needed. The existing ones should stay green with identical expectations. The curve value checks must still match the figures read from the list screens. The default range must still run from day(5) to day(0) across six labels. A begin-only pick must skip the empty day and still end on today. A begin/end pick must yield the four expected labels. A begin later than the end must toast 没有数据 and leave the previous chart's first label at day(EMPTY_DAY + 2).